AppthemeActivity does not match the other settings screens. It still extends AppCompatActivity, and it imports a pulse-animation extension from a separate package. It should share the common host activity base and take the pulse animation from LockHelper, like its sibling screens, so behaviour is consistent.

Right now AppthemeActivity extends AppCompatActivity directly. It pulls startPulseAnimation from extensions, while SettingActivity, PhoneTimeOutActivity, FlipPhoneActivity, ScreenshotBlock and DorteTorActivity are all moving onto app.receiver.HostActivity. SettingActivity also now imports the animation from admanager.LockHelper. I'll switch this activity's superclass to HostActivity and change the import to admanager.LockHelper.startPulseAnimation, so the call sites keep the same name. I prefer that to renaming every call. Whatever HostActivity does in its lifecycle now applies here too. I still need to check that it doesn't clash with this activity's own overrides, such as attachBaseContext or the sensor handling.

In the companion object, flipLockPending stays @JvmStatic. shakeLockPending changes to @JvmField, matching how the other screens expose their companion flags. Any Java callers that use a static getter or setter for shakeLockPending probably need updating to plain field access, and I should look for them. A test should confirm that a shake or flip still closes the screen and opens LockScreenActivity2. It should also check that the pulse animation still starts on the image.